The image-loading code in ChanPinDetailGalleryAdapter builds its URL in a clumsy way. It makes a stray BaseApp.getInstance() call whose result is thrown away, then joins the strings with a verbose StringBuilder/String.valueOf chain. The URL construction should read simply, match the other adapters and activities, and still produce the same URL.

Right now the adapter calls BaseApp.getInstance() as a bare statement and discards the result. Then it wraps BaseApp.APP_SERVICE in String.valueOf, appends the item's "imageUrl" string and calls toString. APP_SERVICE is read through the class, so the getInstance() call adds nothing to the URL. It only looks as if some instance state matters. The same pattern, or the instance-qualified form BaseApp.getInstance().APP_SERVICE, is repeated across the adapters and activities. I'll clean them all up the same way so the static field is reached directly everywhere.

I'll write plain concatenation, BaseApp.APP_SERVICE plus the imageUrl string. That is easier to read than keeping the builder. String.valueOf makes a null APP_SERVICE into "null", and so does concatenation, so the result is the same string. One thing needs a look: whether getInstance() has any side effect that these call sites depended on. The cache name built from imageUrl with '/' replaced by '.' stays as it is. A test should check that the URL for a sample imageUrl is exactly APP_SERVICE followed by that path.